Calls to Axis for looking up services are spelled differently from file to file. This screen uses `Axis.获取Service`, while other places use `获取组件`, `获取服`, `获取`, `꿽`, `愵`, or an aliased import. That makes the code hard to read, search and maintain. Every lookup in the message-notification settings screen should go through the single, readable `Axis.getService` accessor, with unchanged behaviour.

In MsgNotificationActivity I find four `Axis.获取Service(...)` calls. Two are in the voice and vibration switch listeners. They store the checked state in CommonPref, call `NotificationConfig.reload()` and report through IHiido. The third group is in the notification-settings click handler, which opens the page through IIMChatService and then reports "30802"/"0001". The name differs from the ones in sibling files, so one lookup has many spellings and grepping for service access is unreliable. The fix that fits is to call `Axis.getService` everywhere, as the other files in this sweep do. I don't want to add a local wrapper or keep an alias, because that would only add one more spelling.

I assume `getService` has the same nullable contract as the old name, so the `?.` chains and the fire-and-forget reporting stay as they are. The event IDs and the "1"/"2" payloads must not change. A test should check that toggling each switch still persists the preference and sends "30802" with "0002" or "0003" and "1" when on or "2" when off. It should also check that a click opens the settings page and sends "0001". Beyond that, the build compiling with no leftover callers of the old name is the main check.